Several files import `java.util.Collections.singletonList` under an alias, and each file picks a different one: `OneItemList`, `SingleItemList`, `SingleElementList`. Readers can't tell these are the same standard helper. Call sites should use the plain, recognisable name so the code reads consistently across the codebase.

Right now this file imports `singletonList` as `OneItemList`. The secondary constructor that takes a single `TrackProgressEvent` wraps it with `OneItemList(event)` before delegating to the primary constructor. The behaviour is fine. The problem is the name: it hides a familiar JDK function, and sibling files alias the same import differently. A reader has to chase the import to see it's just `Collections.singletonList`.

I'll drop the alias and call `singletonList(event)` directly. Nothing in this file should clash with that name, but I'll still check for a local `singletonList` before relying on it. I'm not switching to Kotlin's `listOf(event)` because I want to keep the exact same list implementation. The value is still an immutable single-element list, so the behaviour doesn't change. The same cleanup applies to most of the other aliased imports in the related files, like the okhttp `Request`, `mutableLongStateOf`, and the QMUI annotations. Compilation is the real check here. Existing tests on the single-event constructor should pass unchanged.